The text-building methods in NotificationText are being renamed, and NotificationData still calls them and links to them by their old names. That breaks the build and leaves dead javadoc links. NotificationData should keep filling textContent and rawContent from a parcelled notification exactly as it does today, using NotificationText's new method names in both its calls and its documentation.

Right now the NotificationData constructor fills textContent from NotificationText.buildText(context, notification, packageName) and rawContent from NotificationText.buildRawText(context, notification). Each result goes through BitmapCodec.sanitize twice. The javadoc on both fields links to those same two methods. Once NotificationText exposes encodeSmallIcon and encodeLargeIcon in their place, with the same parameter lists, every reference here has to move with them. That covers the two calls, the two {@link} tags, and the inline comment that names the method whose output is sanitized. I want this to be a pure follow-through. The argument order, the sanitize wrapping, the key handling that falls back to null below KITKAT_WATCH, and the sound and extras copying all stay as they are. The new names read oddly next to fields that hold text, and it is unclear why they were chosen, so I'm not adding any wording here that implies a different behaviour.

Other files change in the same effort; for example, AppHandler.getColor in AppRegistry now calls AppResources.getVersionCode. The getNotificationTag link on the next field still needs a check to confirm it resolves. A test should build NotificationData from a sample StatusBarNotification and confirm that textContent and rawContent match what the renamed NotificationText methods produce after sanitizing. It should also confirm that the object round-trips through a Parcel unchanged.